The SIP service code is hard to read in several places. Log calls wrap values in a StringBuilder built from String.valueOf and then call toString, which makes them needlessly long. Boxed Booleans are unwrapped by hand with booleanValue. Caught exceptions have numbered names such as e2 that mean nothing. This is cleanup, not a bug fix. The wanted outcome is that AxisService, and the related SIP and UI classes, read like ordinary hand-written Java. Every log message, return value and call path must stay exactly as it is now, so no behaviour changes.

In AxisService, onCallState, onRegState and makeCall all log through a pattern like new StringBuilder(String.valueOf(x)).toString(). That produces the same string as String.valueOf(x), so I can drop the builder and the log output stays identical. String.valueOf still turns null into "null", which matters for status and the call state text. setRegistered passes state.booleanValue() to setRegistration. Auto-unboxing does the same thing, and it still throws on a null state just as it does now, so I am not adding or removing a failure mode. The catch blocks named e2 only make sense if some other handler in scope uses e. In these methods none does, so renaming them to e is safe. I need to check the nested try in makeCall, and the empty catch that returns false, to be sure no outer variable named e is still in scope.

I am keeping this purely mechanical on purpose. The comments in makeCall describe odd flows, such as dialing on the same call object after a failed hangup. Reworking those would change behaviour, so they are out of scope. The same edits go into the sibling classes. SipEngine builds its config path with concatenation through configFileName, which I need to confirm is set to the current file name, pjsuaiconnect.json, so the path does not change. Its Arrays.asList over the codec vector needs a check too. With a single non-array argument it still builds a one-element list, so the printed output should be the same. SipAccount drops a getExpiration call whose result is discarded and an unused listener local. I should check that neither getter has side effects that matter. DigitsEditText and InCallKeypadDialog get the same unboxing and naming cleanups. The keypad cast to Button relies on that class being imported.

A test should pin down that registration codes and call-state strings are still broadcast unchanged. It should also check that makeCall still returns false when dialing throws, and that the config file is written to and read from the same path as before.